This file, which imports JPEG, TIFF, tiling and pipeline types, still gets StreamSource from the internal streams package. Other files now use the StreamSource in the shared imaging-core package. It should import that one, so all code uses a single stream-source type and the build stays consistent.

Today the file imports StreamSource from com.aspose.python.barcode.internal.streams. A sibling file with almost the same import block is moving to the StreamSource under internal.ms.core.System.Drawing.imagecodecs.vendor.imaging.core, and other files are doing the same for PointF and PixelSettings. If this file keeps the old import while its collaborators expect the imaging-core type, StreamSource values passed between them probably no longer type-check. The fix is a one-line import change. I am not adding a bridge or adapter, because the direction elsewhere is to point callers at the shared type.

I still need to check that the imaging-core StreamSource has the same methods this file calls, since a matching name does not guarantee a matching API. I also need to check whether anything else still uses streams.StreamSource before deciding its fate. A compile of this file and of the TIFF/JPEG tile paths that pass a StreamSource in is the main check. A round-trip read test through those paths would pin down that nothing changed at runtime.